Payment method service types and types are compared against raw GUID strings, and the same literals are repeated across several payment activities. A mistyped or changed value would silently break online/offline filtering and analytics. The identifiers should be defined once so every check agrees.

In this configuration activity, the response handler walks the professional list and the personal list. It sets the professional flag on every entry first, then keeps only entries whose getServiceType equals the online GUID. That GUID is typed inline twice here. The register activity uses it again to detect online payments and to tag the replica clone. The new payment and bank account activities repeat the offline GUID in their analytics and cache checks. The card and bank account type GUIDs appear inline as well. If one copy drifts, filtering and tracking fall out of step with no compile error.

I'll move these values onto PaymentMethod as named constants, since that is the model whose getters they are compared against. I'll keep the constant-first equals so a null service type still fails the match instead of throwing. The professional flag is still set before the filter. Every other literal in the files that change with this one has to be switched too. A test should pin the online and offline constants to the existing values and check that the filter keeps only online entries from both lists.